The `IncludeStarsRowBinding` field `countText` does not say what it counts, and callers who reach it through the stars row cannot easily tell what it holds. It should be renamed to say it shows the reviews count, so that the code reading it explains itself. The same applies to the other vaguely named binding fields being renamed alongside it.

`IncludeStarsRowBinding` holds four child views: `titleText`, `divider`, `ratingBar` and `countText`. `bind` finds the last one by `R.id.count_text` and hands it to the private constructor, which stores it in `countText`. The field name copies the id and does not say what the text is. Next to the rating bar, it is the number of reviews. I am renaming only the Java side to `reviewsCountText`: the public field, the constructor parameter, and the local variable in `bind`.

The lookup stays on `R.id.count_text`. Changing the layout id would affect other files and resources. Like the `pinErrorText` and `descriptionText` fields, the field name will then differ from its id. The lookup order and the missing-id handling stay as they are.

The field is public, so anything reading `starsRow.countText`, probably through `LayoutProductReviewBinding`, has to be updated. I still need to search for those callers. A test should bind a layout containing `count_text` and check that `reviewsCountText` is that view.